The global fields on APP have misleading names. The token's access_token and token_type are stored in wxOpenId and wxUnionId. The shared Gson is called appHelper. Code that reads these fields, such as the login and binding screens, therefore looks like it handles WeChat ids. The fields should be named for what they hold, so the token handling can be understood and maintained correctly.

In the binding screen, a successful token response first gets its expiry set. It is then serialised through APP.appHelper and stored under "TOKEN". After that, getAccess_token() goes into APP.wxOpenId and getToken_type() into APP.wxUnionId. Profile success serialises the user info the same way into "USERINFO". Nothing here involves a WeChat open id or union id, and appHelper is just a Gson instance. The names are the whole problem; the behaviour is correct.

I'm renaming the fields in APP itself rather than adding comments or wrapper accessors: appHelper becomes gson, wxOpenId becomes accessToken, wxUnionId becomes tokenType. Every reader has to move in the same change. That covers LoginActivity's two token paths, WelcomeActivity's restore from saved JSON, and MeFragment's check for whether to load the profile. The tests that assert on the stored access_token must follow too. The storage keys and the stored JSON stay the same, so tokens already saved still restore. A test should pin down that after login APP.accessToken equals the access_token in the stored token JSON.